ServerGameActivity exposes its match `status` module-wide, so any code in the module can read it or overwrite it and bypass the activity's own state transitions. Only the activity itself should own that field. The field declarations are also misaligned and should line up with their neighbours. The existing tests must keep working.

Today `status` is declared `internal`. Since it drives the lounge, dice-rolling and self-action phases, anything in the module could set it directly. I want to narrow it to `private`. I am leaving the other `internal` fields alone (`roomNo`, `totalPlayersRequired`, `publicMatchData`, `lounge`, `manager`, `match`), because other code may still need them. The tests, for example, use `activity.manager!!.socketURL`. While I'm here I'll realign the `=` of those `internal` lines, which sit one column off from the `private` ones.

The catch is that ServerGameActivityTest reads `activity.status` in several `waitFor` conditions to detect the Lounge, SelfAction and DiceRolling phases. A test-only accessor would reopen the field, so instead the test gets a private extension property `state`. It reads the declared field `status` through reflection. The `Status` enum stays reachable, so the comparisons still type-check. That reflection breaks at run time if the field is ever renamed, which is acceptable for a test. The tests should still pass as before: the match leaves Lounge, the opponent's roll lands in SelfAction, and the own roll gets past DiceRolling.